The logging helper's one-letter method name, LogUtil.b, says nothing about what it does. That makes call sites across adapters, activities, networking code and custom views hard to read and hard to search for. Every call should use a descriptive logging method name instead, and logging behaviour should stay exactly as it is.

Many places call LogUtil.b with a string. About half of them pass e.toString() from a catch block next to printStackTrace. Many others build diagnostic strings, such as the visible range in notifySpecifyPosition here, the "Position:" line in the commodity style adapters, and the progress value in CircleProgress. The name b gives no hint that it logs, and searching the codebase for it is impractical. I'm renaming every call site to LogUtil.log with the same argument. Nothing else changes: the surrounding try/catch/finally structure, the order of calls and the logged text stay the same, including the deleteCart call that runs in finally in this adapter.

The rename has to reach every caller, including files I'm not touching by hand. Otherwise the build breaks wherever b is still called, or two names for the same thing survive. LogUtil itself also needs the method renamed. That probably lives in another file, and I still need to check it. The check for this is mainly that the project compiles and log output reads the same as before. A quick search should confirm no references to LogUtil.b remain.